The title in this screen's header is supposed to follow the chosen appearance, but it does not render in the appearance's typeface. The value passed in that spot is its alignment, which is the wrong kind of value there. The title should use the appearance's font family, so a skin's look carries through to the header.

The title call to h1_2.b passes the settings string, the theme's secondaryText colour, titleSize and fontWeight2. In the next argument it passes appearance.align. In these text calls that position follows the font weight, and it is probably the font family slot: the subtitle call and the label in SettingsLambda pass null there. An alignment value in a font family slot is either the wrong type at runtime or silently does nothing. Either way the appearance's typeface never reaches the title. The fix is to pass appearance.fontFamily in that same position and leave the default mask (122770) and the other arguments untouched. I am not moving align into the text-align slot, because that would mean changing the mask bits.

The subtitle call stays as it is, with null for the family and default alignment. The comment above the call still talks about alignment, so it probably needs rewording. A test should check that the rendered title uses the appearance's font family, that the subtitle does not, and that the colour and size are unchanged.